The AVETMISS 7 export window is a field-for-field copy of the AVETMISS 6 one. Both offer the destination folder with a Change button, jurisdiction, the from/to dates, the VET-only checkbox and the default-outcome option with its value. Only the heading differs. Any layout fix or new option now has to be made twice, and the two windows will drift apart. The AVETMISS 7 window should keep looking and behaving exactly as it does now, with the heading "AVETMISS 7 export", but come from a single shared layout.

Today the AVETMISS 7 ExportView builds its own MigLayout panel in initComponents. It has a title label in the sub-head font, a LabelComponent and Button bound to EXPORT_PATH and EXPORT_PATH_CHANGE, and a ComboBox for EXPORT_JURISDICTION. It adds TextFieldWithLabel fields for EXPORT_FROM and EXPORT_TO, and CheckBoxes for EXPORT_VET and SET_DEFAULT_OUTCOME followed by a ComboBox for SET_DEFAULT_OUTCOME_VALUE. All of these keys are read from Avetmiss7Controller. The AVETMISS 6 ExportView builds the same layout against Avetmiss6Controller. The only visible difference is the title text.

I'll make the AVETMISS 6 view the single owner of the layout. It gets a protected constructor that takes an AvetmissController and a title string, and passes the title into initComponents. Its public constructor then delegates with "AVETMISS 6 export". The AVETMISS 7 view extends it and calls the protected constructor with "AVETMISS 7 export", which leaves it with nothing but that constructor and its serialVersionUID. I could instead pull out a fresh abstract base class shared by both versions. That means a new type and moving code for no extra gain, and the version 6 view is already the complete implementation.

This only works if two things hold, and I still need to check both. First, Avetmiss7Controller must be an AvetmissController, so it can go through the protected constructor. Second, the key constants the shared layout reads through Avetmiss6Controller must have the same values as the Avetmiss7Controller ones. If any key differs, the version 7 window would bind a control to a property its controller doesn't answer, and that control would quietly stop working. I'll also update the version 6 class comment to say it now serves both versions. The AVETMISS 7 view no longer needs any of its Swing, MigLayout or component imports.

A test should open the AVETMISS 7 view against its controller and confirm a few things. The title reads "AVETMISS 7 export". Every control is present and bound to its key: path, change button, jurisdiction, from and to, VET only, default outcome and outcome value. The AVETMISS 6 view should still show "AVETMISS 6 export" with the same controls.